The tutorial screen state has no entry points for the accent-coloured button and accent-coloured chip that the screen's slot calls use (kinds 2 and 0). Without them, those slots cannot be composed, so both controls should render as tappable nodes that run their click handler.

TutorialScreenState already has small composable helpers. action() turns a click handler into a clickable text node through ClickModifiers.clickable, and completionScreen delegates to timeout(). Nothing handles the accent button (SlotCall kind 2) or the accent chip (kind 0), so those slot calls have nothing to dispatch to. Each one carries a long, which from the names is probably the accent colour, an onClick callback of type ppi, the composer, and a changed int.

The composer I have draws no colour, so I am not building colour handling that nothing could show. Both functions delegate to action(onClick, composer) and ignore the colour and the changed flags, the same way completionScreen wraps timeout(). The Javadoc will note that the long is taken to be the colour. A test should check that each function emits exactly one clickable node and that tapping it calls onClick. I should still check that the slot-call dispatch maps kinds 2 and 0 to these signatures.